The shared base type for synth data objects is called SampleNamer, although it covers voices, multi parts, collections and files, not just samples. The misleading name confuses readers of every class built on it. It should carry a name that says what it really is.

In VoiceRemapEdit, both the redo and undo loops fetch each voice through ((VoiceCollection)target).getVoice(i) and hold it in a local typed as SampleNamer, which the file imports from common.synth. That type is the common base for VoiceCollection's parent, MultiPart, the items in a DatabaseVoiceSelection, the return of SynthDataFile.currentItem and more. So the name points at samples when the type is really the generic synth object. I am renaming it to SynthObject across the project instead of adding an alias or subclass, because two names for one type would keep the confusion around.

Here that means swapping the import and the two local declarations only. The remap logic stays as it is, including the rule that only algorithms 0 and 1 are remapped and that undo restores only values read below 2. Every other file that imports the old name needs the same swap: the voice collection, multi part, database selection, SynthDataFile and the MIDI transfer test. Compilation is the main check, and the existing remap and transfer tests should still pass, with the transfer test changed only by the same type swap.